The withdrawal test in AccountTest keeps an ActivityController in a local variable only to call get() on it once. That adds an import and a line of noise. The screen should be obtained directly so the test reads more plainly, with no change in behaviour.

In aWithdrawalLowersTheShownBalanceAndOneOverTheLimitIsRefused, the test builds MyAccountActivity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController named controller. It then calls controller.get() and never touches controller again. The variable and the ActivityController import exist only for that one call. I want to chain get() straight onto setup() and drop the import. I should check that nothing else in the file uses ActivityController before removing it. Keeping the controller would only matter if the test later had to drive lifecycle steps such as pause or destroy, and this test does not.

This is the same cleanup of single-use locals as in the other tests, where an order fetched only to read or set its status gets inlined. Behaviour stays the same: setup() still runs before get(), so the screen is fully created before the tab click and the balance check. The test should still pass exactly as it does today. Nothing new needs pinning down.